Several classes use unclear or misspelled local names, such as the HttpResult parameter `ed` in ApiException. Readers can't tell what these variables hold. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

ApiException takes an HttpResult in its constructor and passes it to the static getApiExceptionMessage. That method reads getCode() and appends the code straight onto the fixed Chinese prefix, with no separator. Both methods call the parameter `ed`, which says nothing about what it is. This is part of a wider naming cleanup across the codebase. Other classes have similar problems, such as a TextView field called `context` that can be confused with Android's Context, and misspellings like `maonry` and `applacon`.

I will rename the parameter to `result` in both the public constructor and the private helper. The parameter is local, so no callers need to change, and the message text stays exactly as it is. I am deliberately not touching the missing separator here, so that this stays a pure rename. Any test only needs to confirm that the message for a given code is the same as before.